The tagged message list no longer lines up with the message-list base class and message model it builds on, which now go by different names. It should extend and return those types so it compiles with the rest of the chat screens, and tagging should behave as before.

Today TaggedMessagesFragment extends BaseMessagesFragment and overrides createMessageViewModel to return a MessageModel, which it gets from tagHelper.toMessageModel. TaggingHelper is moving to the new names. Its toMessageModel returns PlainTextMessageFactory, built from the message's spannable text, media tag and transformation, and it sends through ChatOnMediaListener. The fragment has to follow: it should extend MessagesBaseHelper and declare the new return type. Java has no type alias, and a leftover subclass under the old name would only keep two names alive, so I rename the references directly. The overridden method name, the tagHelper delegation and the ConversationActionView and EmoticonBinder interfaces stay the same.

I still need to confirm that MessagesBaseHelper declares createMessageViewModel with a return type this override can satisfy, and that nothing else still imports MessageModel. A test should check that a tagged message still produces a model carrying its text, media tag and transformation. As the comment in TaggingHelper says, a message without a spannable message still throws.